The test method names in SnitsModTest have grown into full sentences that try to list every assertion in the body, for example fanLiftsWearsPlaysAndLocksItselfOutLongerInTheAirIgnoresSneakingAndIsUsedUpWhenBroken. In test reports and IDE runners they wrap or get cut off, and they are hard to scan when a test fails. I want each of these tests to have a short name that states the main behaviour under test. What each test checks must stay exactly the same, so the suite gives the same coverage and the same results.

Eight @Test methods in SnitsModTest have names that read like a run-on description of everything the body asserts. messagesGetIdsInCallOrderAndComeBackDecodedToTheirOwnConsumer registers an Integer message and a String message through SnitsMod.addNetworkMessage and collects what the consumers receive. starsParticleIsSmallShortLivedWeightlessAndKeepsItsSpawnVelocity builds a STARS_P particle with velocity 0.1, 0.2, 0.3 and reads a set of its fields. The marble test loops over the marble and polished marble slabs, stairs and walls with a LootContext.Builder. The others cover the star colorer, the telescopes, the astral fan, the scythe kill rates and the TEST mob effect. The bodies are fine. Only the names are the problem.

Names this long cause practical trouble. Runners and CI reports truncate them, so two failing tests can look alike until you open them. A name that lists every detail also goes stale as soon as one assertion changes. I want each name to state the central claim: messages get ids in order and reach their consumer, marble needs a tiered tool and drops itself, telescopes give a star only under an open night sky, the scythe kills weak targets often, strong ones rarely and bosses never, and the test effect slows falling until landing. The finer points, such as the particle keeping its spawn velocity, the double slab dropping two, the colorer dropping one block up, or the fan ignoring sneaking and being used up when broken, stay expressed in the assertions themselves.

One option is to keep the long names and add @DisplayName annotations with short labels. I reject it because that leaves two descriptions per test that can drift apart, and the method name is still what appears in stack traces and in some tooling. Another option is to split each test into several smaller ones that match the old clauses. That would change the test structure and the setup each test runs, and the task is only to improve readability. I choose plain renames and leave every body untouched.

There are some edge cases. The new names have to be valid Java identifiers and unique within the class. They are all distinct, and none of them clashes with the helpers I can see the tests using, such as hold, use, killRate and duration. I also keep each name truthful. For example, scytheKillsWeakTargetsOftenStrongOnesRarelyBossesNever still matches the assertions on ServerPlayer near 0.42, IronGolem near 0.08, and a combined 0.0 for EnderDragon and WitherBoss.

JUnit finds tests by annotation, not by name, so no production code depends on these names. Something outside the class could still filter tests by method name, such as a Gradle include pattern, a CI job or a saved run configuration. That still needs a check, and anything matching an old name has to be updated to the new one. Nothing else in the code should need to change.

No new test is needed, because behaviour does not change. What matters is that the suite runs the same eight tests with the same assertions and the same pass or fail outcomes under the new names. A quick run of SnitsModTest before and after should show the same count and the same results, with only the reported names different.